Calling setRawName on an Npc whose raw name contains no '<' currently throws an exception, so plain names such as "Bob" cannot be set at all. Such names should be accepted and simply get an empty name tag, while tagged names keep working.

Right now setRawName takes first as rawName.indexOf('<') and passes it straight to substring. With no '<', first is -1, so substring throws whatever the end index is. That makes every untagged raw name fatal, even though a name without a tag is perfectly ordinary. I guard on first < 0 and set nameTag to the empty string. I prefer an empty string to null because callers can probably keep using nameTag without null checks. I also prefer it to catching the exception, because a missing tag is an expected input, not an error. The null rawName branch stays as it is. The Javadoc needs rewording so it describes the new behaviour.

A '<' with no later '>' is a separate case. There the end index is 0, so substring still throws unless the '<' is at index 0, where the tag comes out empty. This change does not fix that case, and I note it honestly in the comment. Tests should check that "Bob" gives "", that "Bob<Smith>x" gives "<Smith>", and that "<Bob" gives "".